The battery scanning screens (new, replacement, removed and installed batteries) each have a method called doSomething that handles row selection and a method called setToMySum that recounts scanned rows. These names say nothing about what the methods do. Anyone reading the click handlers or the scan-result branches has to open each method to learn that one highlights a list row and the other updates the scanned count. Comments that mention these methods are just as unclear. The screens should read clearly, with names that describe their behaviour. Nothing the user sees on any screen should change.

In this activity, the list's item-click listener casts the clicked adapter item to a LinkedTreeMap and passes it, with the list position, to doSomething. The comment on that method explains that row 0 is a header, so a list position maps to data index position minus one, and a tap on the header sets curPosition to -1 and clears the selection. After the data loads, every row gets "scan_state" set to "未扫". If the list is not empty, the first row is selected by passing position 1. Then setToMySum runs and walks newBatteryAdapter.getMyList() to gather the scanned rows. The two scan-response branches (the success branch and the code 400 "no need to add" branch) each move curPosition forward, or clamp it to the last index, call doSomething with curPosition+1, and then call setToMySum.

Nothing is broken. The trouble is that the names are opaque. doSomething hides the fact that it is the selection routine, and setToMySum is an unclear coinage for "recount scanned rows". I want selectRow and updateScanCount. Both are short, describe the effect, and fit the way the existing comments already describe the behaviour. I am only renaming. I am not going to fold the repeated advance-and-select block into a helper, even though the two response branches plainly duplicate it. The same goes for the position offsets. The header-count offset differs between screens: +1 here, +2 in the replacement and removed-battery screens. Pulling that into shared code would be a behavioural refactor with its own risk, and it should be done separately.

Consistency matters more than any single file. The sibling activities have the same pair of methods, and ReplaceBatteryActivity, DownBatteryActivity and UpBatteryActivity all get the same names, so a reader moving between screens sees one vocabulary. Some related names get tidied in the same pass: getBottomBattery becomes getDownBattery, and UpBatteryActivity's adapter field, which is misleadingly called newBatteryAdapter, becomes upBatteryAdapter. Comments that mention the old names must change too. In this file, that is the note at the "scan_state" initialisation and the marker comment above the count method. A stale comment pointing at a method that no longer exists would be worse than the old name.

Visibility needs a look. Here selectRow stays public, and in DownBatteryActivity it stays private. Because it is public, I still need to search the rest of the project, including any layouts or other classes, for outside references to doSomething on these activities. Otherwise the build breaks somewhere unexpected. The count method is private, so only in-file callers matter, but I have to catch all of them: the load callback and both scan branches.

No behaviour changes, so a test only has to confirm that behaviour is preserved. Tapping row 1 selects data index 0. Tapping the header clears the selection. A successful scan, or one answered with code 400, advances to the next row or stays on the last row, and the scanned count updates. Running the same checks on the other screens with their two-header offsets would confirm that the renames there kept the arithmetic intact.